The settlement-management screens identify their network requests with bare integers: 55, 23 and 58 here, and 59, 25, 69, 68 and 24 on sibling screens. They also pass a bare 100 as the load type. The same number has to appear both where a request is sent and in the netSuccess switch that handles its reply. Nothing ties those two places together, and the only record of what a code means is a comment. I want these screens to refer to requests and load types by shared, meaningful names. Behaviour should stay exactly the same, and a mistyped code should no longer slip through silently.

This activity sends three requests through mPresenter.getData. In setUpData, request 55 goes with the phone and request 23 goes with the stored "user" entry. From the popup's confirm handler it sends request 58 with the quoted JSON value, the "sft" tag and the phone. Every call passes 100 as the second argument. netSuccess then switches on the same three numbers:
- 55 fills the inputs when data exists and res_code is 1.
- 58 restores the background alpha and handles the result.
- 23 formats the rate limits.

The comments are the only place that says what 55 or 23 means.

The problem is that these numbers are a contract between the activity, the presenter and probably the model's dispatch. Each activity re-types them by hand. The sibling screens reuse the same values: SsOpenManagmentActivity sends 55 and 23, and SettementManagmentActivity and SetthePolicyActivity both send 23. If one site drifts, say a request goes out as 55 but the handler checks 56, the reply is just dropped. Nothing fails at compile time and nothing fails at run time.

I am moving to named constants in the shared base package, in an ApiConfig class for request codes and a LoadTypeConfig class for the load type. I am not giving each activity its own private constants. These codes are shared across screens, and probably also across the model that maps them to endpoints, so one definition is the point. The constants have to be static final ints with literal initialisers, because Java only accepts compile-time constants as case labels. A bonus of that is that two labels resolving to the same value in one switch become a compile error.

The key edge case is that the values must not change. Each name has to equal the literal it replaces, and LoadTypeConfig.NORMAL has to be 100, or requests will hit different endpoints or load differently. Nothing about argument order or extra parameters changes. The 58 call still passes sftvalue, "sft" and phone, and the popup logic around it is untouched. Some existing names, such as HKD_Settiement_DATA and the SECCESS spellings, are awkward. I am keeping them as they are rather than renaming in the same pass.

The same replacement has to happen on the other screens that use these codes: SsOpenManagmentActivity, SettementManagmentActivity and SetthePolicyActivity, covering both their sends and their case labels. The model's own switch on the codes still needs a look so it uses the same constants. A test should pin the numeric values of the constants to the old literals. It should also check that for each screen, the code used in every getData call has a matching case in that screen's netSuccess.